Keyboard handling in the comments bottom sheet relies on extension-style calls on the edit text. The helpers are being consolidated elsewhere in the project. The sheet should keep hiding the keyboard when comments load and showing it, when commenting is allowed, for an empty list.

When comments arrive, the sheet hides the keyboard via `binding.commentEditTxt.hideKeyBoard()`, submits the list and shows `rvComments`. When the list is empty, it shows the "no comments posted yet" error, requests focus on the edit text and, only if `isCommentActionAllowed` is true, calls `showKeyBoard()` on it. The behaviour is fine. What changes is the shape of the keyboard helpers: another file is moving from setter methods and odd names to plain properties, for example `feedAdapter?.isCommentActionAllowed = ...` and `activityTypes` replacing `activityTypes_2`. The keyboard utilities probably become functions that take the view, not extensions on it.

So I swap both call sites to `hideKeyBoard(binding.commentEditTxt)` and `showKeyBoard(binding.commentEditTxt)`. The `isCommentActionAllowed` guard and the `requestFocus` order stay exactly as they are. I still need to check that the new helpers resolve in this class, whether they are inherited or imported, and find any other callers of the old extensions. A test should check that the keyboard opens only when the list is empty and commenting is allowed, and closes on a non-empty load.